The counter poller stops serving every registration as soon as one of them cannot be handled. If a registration points at something that is not a usable port (a Card, say), or its port or slot number is not a decimal integer, the request-issuing thread ends. After that, no registered port is polled again, and it happens without any visible failure. One bad registration should be logged and skipped until its next interval while every other port keeps being polled. When several ports are polled together, each port's Results should land under its own Circuit.

Right now `run()` in `RequestIssuer` wraps the whole endless loop in one try. Its only catch is for `TCIllegalOperationException`, which logs and returns, so that exception ends the thread for good. Anything else thrown while a request is being served escapes `run()` entirely and also ends the thread. The code's own comment says a `NumberFormatException` from the port or slot parse is not caught. A failed cast, or `next()` finding no EthernetConfig, would go the same way. Nothing restarts the thread, so a single bad entry in the registered list stops polling for everyone.

A Card registered where a port is expected probably fails somewhere in `readMessagesFromStructure`, in `getProperty(PROP_PORT)`, or in `getParentByType(CARD_TYPE)`. The exact spot does not matter much, because each of these paths ends the thread. The fix belongs at the level of one request. I'll drop the outer try and put a try/catch(Exception) around the work for each overdue request inside the iterator loop. The catch logs the request along with the error so it is clear which registration is bad. The loop then moves on to the next request. Catching only `TCIllegalOperationException` plus `NumberFormatException` would miss the null and cast failures, so the catch is broad. Because I remove the only outer catch, the existing interrupt handling around the sleep stays as it is.

In the catch I also call `request.serviced()`. Without it, the failing request stays overdue and gets retried on every pass of the scan. That would fill the log and take up the list's monitor that register and unregister wait on. Marking it serviced means it waits for its next interval, as the task asks. There is one edge case. If sending fails partway through the inner loop, the messages already sent have been queued with their serial numbers, and the request is still marked serviced. Those replies should still be handled normally by `ResponseHandler`. The next interval simply sends a full set again. The comment next to the parse calls has to change too, because a `NumberFormatException` is now caught and logged.

Keeping the poller alive exposes a second problem in `ResponseHandler`. Today it builds each Result from the current `resultSet` and only re-reads the ResultSet from the port's first Circuit after the Results are added. So the first Result for a port can take the previous port's ResultSet instance id. With two ports polled together, Results could probably end up under the wrong Circuit. I'll pick the ResultSet from the port's own first Circuit before creating the Result. If the port has no Circuit or no ResultSet, a fresh ResultSet is created, and the trailing re-read goes away.

Separately, `CommandHandler.ConnectionDetails.srNo` defaults to 0 and is supposed to mean "nothing sent". It should start at -1 so that 0 is not read as "nothing sent", and the comments saying 0 need updating. How callers compare against that value still needs a look. The `CommandHandlerTest` check is that a port owned by another client makes `sendCommand` return false.

The poller test should clear counters on two ports and start transmitting on only the second. It then registers the Card first and both ports after it, all with "L2 Counter Info". It waits until each port has at least two Results, which proves the thread survived the Card. Then it checks every Result under each port's own Circuit ResultSet: txFrames is "0" for the first port and "30" for the second. That pins down both that polling survives a bad registration and that Results are filed under the right port.